The PDF viewer screen is written against unreadable short names. It extends a class called j_2 and calls things like s().p(true), s().m(view), i.h.k.a.a(...), i.h.j.a.m(...) and Snackbar.j(). These do not match the public AndroidX and Material APIs, so the screen is hard to read, review and maintain, and it is fragile against library updates. The screen should be expressed in terms of the standard support library: the activity base class, action bar setup, permission check and request, and snackbar display. Behaviour must stay exactly the same.

Right now the PDF viewer activity extends j_2 and gets its action bar through s(). It calls p(true), q(false) and o(true) on it, then m(mcustomView) to install the titleview layout, whose title text is set to pdfTitle. requestPermission compares i.h.k.a.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. When the permission is missing, it calls i.h.j.a.m with the permission array and request code 112. onPostExecute calls .j() on the snackbars it builds. None of these names says what it does, which is why the screen is hard to work on.

The same pattern shows up in the news, syllabus and e-library activities. There, s().p/q/o/m is used for custom-view, title and home-as-up setup, and i.h.k.a.a appears next to PERMISSION_GRANTED checks. Those usages let me map the names with some confidence. j_2 is AppCompatActivity and s() is getSupportActionBar(). p, q and o are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and m is setCustomView. i.h.k.a.a is ContextCompat.checkSelfPermission. i.h.j.a.m, which takes an activity, a permission array and a request code, fits ActivityCompat.requestPermissions. j() on a built Snackbar is show().

I want to make these activities consistent, so I'll move each screen to the public API directly rather than wrap the old names behind helpers. A helper layer would still leave the meaning hidden. The imports switch to AppCompatActivity, ActivityCompat and ContextCompat.

Ordering and arguments must stay exactly as they are:
- the three display flags are set before the custom view is installed;
- request code 112 stays the same, since the permission result callback probably switches on it;
- the duration literal 0 is passed through unchanged to Snackbar.make;
- the success and already-downloaded branches keep their message text.

getSupportActionBar() can return null if the theme has no action bar. The current s() calls probably already depend on one existing, so I won't add null handling here. That still deserves a look in the manifest theme.

The other activities need the same treatment, and any part of this file further down that still uses the short names needs checking. A test should pin down a few things:
- the activity launches from an intent with pdfTitle and pdfLink;
- the action bar shows the custom title with the home-up arrow and no default title;
- a missing storage permission triggers a request with code 112;
- both download outcomes display their snackbar messages.